The code is full of explicit casts that no longer do anything: casts on findViewById results, a cast on getParcelableExtra, and an Object-typed getItem in the track adapter that every caller has to cast back to AudioItem. The casts clutter the code and set off lint warnings about redundancy. The codebase should drop them and give the adapter a properly typed item accessor.

findViewById in recent SDKs is generic, returning whatever View subtype the assignment target needs, so casts like (TextView)itemView.findViewById(...) are redundant. In TrackAdapter, getItem is declared to return Object even though its javadoc says it yields the AudioItem at the position. onBindViewHolder then casts it back. The body returns playlist.getItem(position) or null, and that probably already returns AudioItem; I still need to confirm this so that narrowing the return type compiles. Narrowing it gives the bind code the right type directly. The null case stays the same, and onBindViewHolder keeps its audioItem != null guard.

getItem is public, so other callers that take its result as Object or cast it still need a look. A cast there would only become redundant, and none should break. The same cleanup runs through the activity, the base activity, the ringtone service's getParcelableExtra call and the tests. There is no behaviour change, so the existing tests that check row count, the bold title on the playing row and the control colours should simply keep passing.